If the app store tab's fragment is created before the user logs in, it keeps serving the store for the logged-out state after a login. It should refresh for the signed-in member as soon as the login happens, so the user sees their own store.

Right now SAppStoreFragment refreshes only on its first onResume and, after that, when it is shown again through onHiddenChanged. onLoginOrLogoutEvent handles type 1 by calling BottomTabManager.updateBottomTabs and nothing more. The store's arguments are built once, when the fragment is made. So if that happens before login, they describe the logged-out user. The tab can come back after login while the fragment never reloads, and it keeps stale identity data.

On type 1, I'll rebuild the arguments with SAppStoreUtil.buildStoreArguments(), merge them into getArguments() with putAll, and then call refreshStore() before updating the tabs. Merging into the existing bundle keeps any other keys the fragment relies on, so it is better than replacing the bundle. It probably assumes getArguments() is non-null, which needs a check. Logout (other types) stays untouched. I'll also update the onResume comment to mention login. The test should log in and then assert that the latest "AppstoreShell" log line carries qk_user_id equal to the new member id.